The callback classes in app.callbacks are being merged, and PairDispatchFunction is going away. The home-screen widget's tap-to-advance-stage action still uses it. Taps on the widget must keep moving a task forward exactly as they do now.

When a widget tap arrives, MarketWidgetProvider walks the stored tasks. It skips any whose id differs from taskId or whose stage differs from the tapped stage, so a repeat tap for the same stage does nothing. For the match, it calls store.saveTasks with a PairDispatchFunction built from tag 10, the current stage and the task id, then stops. The tag-driven callbacks are being consolidated. In the banner repository, tag 8 with its intent and repository arguments now goes to SwitchCallback, and the former SwitchCallback(7) becomes MarketLambda(7). Tag 10's stage-advance work probably moves into SwitchCallback as well.

So I switch the widget to SwitchCallback(10, currentStage, taskId) and keep the matching guard and the break untouched. I still need to confirm that SwitchCallback has a constructor taking an int, an Integer and a String, and that its tag-10 branch edits the list the same way PairDispatchFunction did. I also need to find and update any other users of PairDispatchFunction. A test should pin down that one matching tap advances the task once, that a second tap for the same stage changes nothing, and that an unknown id leaves the list untouched.